Several activities hosting a WebView define a private inner class named CustomWebViewClient, even though it extends WebChromeClient and is passed to setWebChromeClient. The name misleads readers into confusing it with the separate WebViewClient set beside it. It should carry a name that reflects what it actually is.

In OpenGoldMallActivity the private inner class CustomWebViewClient extends WebChromeClient and overrides onProgressChanged, and it is installed via setWebChromeClient. Right after that, an anonymous WebViewClient with shouldOverrideUrlLoading is set through setWebViewClient. Having a chrome client called "WebViewClient" next to a real WebViewClient is confusing to read, and it invites mistakes when someone later adds overrides to the wrong class. WebViewActivity has the same pattern, so I'm renaming the class to CustomWebChromeClient in both places.

This is a pure rename. The class body, its superclass and the onProgressChanged behaviour stay the same, so there's nothing new to test beyond compiling. The only edge case is a missed reference. Since each class is private to its activity, the constructor call in setWebChromeClient is probably the only use, but I'll still search the project for other CustomWebViewClient declarations and usages so the naming stays consistent.